When the player's kept SurfaceTexture is replaced by a texture from another view, the old texture is never released, so the GPU buffers behind it leak. This happens whenever its original view is gone. Each swap of views during playback should free the old texture once no view holds it, while a texture still shown by a view must stay intact.

Right now, `onSurfaceTextureDestroyed` returns false for the player's own `surfaceTexture`, so the TextureView does not release it and another view can adopt it. When a different texture becomes available, the code just overwrites `surfaceTexture` (and releases the old `Surface`), but the old SurfaceTexture itself is never released by anyone. The view gave up ownership when we returned false, so it leaks. I can't simply release the old texture on every swap, though. If the view that owns it is still attached, its texture is live, and releasing it would break that view.

So I'll track whether the current texture has been orphaned. In the destroyed callback, when the texture is ours, I mark it detached. When `setPlayTextureView` is handed a view whose texture is already our `surfaceTexture`, that view has re-adopted it, so I clear the flag. On a swap, I release the old texture only if it is non-null and detached, then reset the flag for the new one. A test should pin down two cases: a destroyed-then-replaced texture gets released, and a texture re-adopted by a view before the swap does not.